The search screen has no test coverage, and it currently points at layout names that no longer match the renamed resources (footer, hot-tag and history-tag items). It also uses a raw BaseActivity. Get the search page working again, with the hot tags loading and keyword search returning matching articles, and keep it protected by a test.

SearchActivity still inflates the old layout names footer_search_nomore, item_tagflow_hot and item_tagflow_history. The resources are probably now item_footer_search_nomore, app_item_search_tag_hot and app_item_search_tag_history, so the activity needs those references updated. It also extends BaseActivity raw. Parameterizing it as BaseActivity<BasePresenter> matches how the base class is generic and means a new import. Other screens may still use the old names, and that needs a look. I rename only the references and change no behaviour.

For the test, I follow the existing OldScreensTest pattern. I build SearchActivity with Robolectric, then use TestServer.waitFor until the search_tag_hot TagFlowLayout has children, which shows the hot-tag request rendered through the renamed item layout. Next I type "铁骑" into search_edit, wait for search_list to become visible, and assert that the first row's itemArticleList_tv_title contains the keyword. That pins both the hot-tag path and the keyword search path.